Across the codebase, toast durations are passed as bare integers such as 0 and 1. Readers need comments to know what these mean, and the comments can drift from the code. Every such call, including this ticket-action handler, should name the intended duration explicitly so its meaning is obvious at a glance.

Today onTicketAction builds a message from sourceKey, ticketId and actionId, then shows it with Toast.makeText using a duration of 0. It returns Unit.INSTANCE without suspending. The only clue that 0 means short is the comment above the call. Switching to Toast.LENGTH_SHORT keeps the behaviour identical, because that constant is 0, but it makes the code say what it means. I keep the change narrow: message text, return value and control flow stay as they are. The comment then partly restates the constant, so I may trim it.

The same literal appears in sibling handlers, click listeners and dialog handlers, and in one place 1 stands for LENGTH_LONG. I update those consistently too, along with related magic numbers such as visibility flags, permission results and SDK checks. No test should need to change. At most, a check can confirm that the toast shows the same text with the short duration.